NfcClient builds the same "Unexpected answer of host …" error text in several places and copies the same send-request, expect-word, parse-number block into both getFile and getDisk. The duplication makes it easy for the message wording or the parsing behaviour to drift between commands, and any new command that answers with a word and a number would need yet another copy. The aim is one consistent path for parsing numeric replies and one way to report an unexpected host answer. Caller-visible behaviour and messages stay unchanged.

Right now getFile sends "GET path", expects a reply starting with "SIZE", and parses a long from after "SIZE ". getDisk does the same with "GETDISK" and "DISK". Each wraps the parse in a try/catch on RuntimeException and rethrows an IOException that says "Unexpected answer of host", then the ticket's host, then the reply. That same message is written out again in writeFrame, when unexpected input is waiting before a frame goes out, and once more at the end of expect. So the wording lives in four places and the parse logic in two.

I'll add a private helper that builds that IOException from a reply. Each site then throws what it returns. Returning the exception instead of throwing it inside the helper keeps control flow clear to the compiler, and keeps "throw" visible where it happens. In writeFrame the conditional turns into a choice between a new IOException(receivedError) and the helper's result. The message text in each branch is the same as before. I'll also add a private method that takes a request line and an expected word, calls expect(request(line), word), and parses the rest with substring(word.length() + 1). That offset matches the old "SIZE ".length() and "DISK ".length() because each word is followed by a single space. getFile and getDisk become one-liners over it.

Edge cases stay as they were. expect only checks startsWith, so a reply like "SIZEX" or a bare "SIZE" passes it and only fails later at the parse. substring can throw StringIndexOutOfBoundsException on a short reply, and parseLong can throw NumberFormatException. Both are RuntimeExceptions, so catching RuntimeException still covers them and they surface as the unexpected-answer IOException. Error replies are still turned into IOExceptions by expect before any parsing starts.

Nothing outside the class should change, since every new member is private. Tests should check that a "SIZE 123" reply gives a stream of length 123, and that "DISK 42" gives a reader with capacity 42. They should also check that a malformed numeric reply, a wrong word, and stray input in writeFrame each produce exactly the unexpected-answer message with the host included.